Tapping a chat notification or a chat shortcut should open that conversation, but today the activity only forwards link data and ignores anything else on the intent. Chat pushes also need to know whether the app is on screen, so that the open chat stays quiet only while the user is actually looking at it and still alerts once the app is backgrounded.

At the moment MainActivity hands only intent.data to PendingLink, both in onCreate for a cold launch and in onNewIntent when the activity is already running. The extras a chat notification or shortcut carries are dropped, so a tap just brings the app forward. I'm giving the whole intent to a small PushTap holder from both places, mirroring how PendingLink works, rather than parsing it in the activity. The signed-in UI collects PushTap.target. For a "chat" target it opens the conversation once the inbox lists it, then consumes the tap. A cold start before sign-in therefore keeps the tap pending until a user exists.

For the quiet-while-open behaviour I set ChatPresence.inForeground in onStart and clear it in onStop, so the flag follows visibility and not focus. The push handler probably pairs this with the chat the UI marks as open; that still needs a look. A test should cover taps in both the cold-start and already-running cases, and check that the flag flips across start and stop.